Several activities keep the resolved theme colour in fields with stray numeric suffixes, such as themeColor21 here, themeColor13 in the personal-info screen, themeColor11 in the login screen and themeColor15 in the TTS settings. The numbers carry no meaning, vary from class to class, and make it harder to read, search and compare the identical theme-resolution logic across screens. The field in this topic-discussion edit screen, and its counterparts elsewhere, should have one plain, consistent name. The renaming should not change behaviour: colours, dialogs and the status bar must look exactly as they do now.

In this activity the field themeColor21 holds the resolved theme colour. Inside the version check, a themeGray value of 1 gives one_key_grey, 0 gives the parsed theme.themeColor string, and any other value gives theme_color, and then applyStatusBarColor runs. The same field then colours the "完成" sure button background, fills the GradientDrawable behind the back icon, sets the positive and negative colours of both confirmation MaterialDialogs, and sets the widget colour of the progress dialog. The suffix "21" means nothing. Other activities use 13, 11 and 15 for the same concept, so the number only gets in the way when grepping for how theme colour is used.

My plan is a pure rename of themeColor21 to themeColor at every use in this file, and I am updating the Javadoc that explains the field stays 0 below API 21. The same rename applies to PersonalInfoActivity, NewLoginActivity and TtsSettingActivity. NewLoginActivity also gets themeData25 renamed to themeData. I considered pulling the three-way themeGray resolution into a shared helper or into BaseActivity, since the code repeats it almost word for word. That would be a behavioural refactor, though, touching initialization order and the API-21 gate. I am keeping this step mechanical so it is easy to review, and consolidation can follow on its own.

The main thing to check is collisions. ThemeData already has a public field named themeColor, a String. Here it is always qualified as theme.themeColor, so Color.parseColor(theme.themeColor) still resolves to the String and the activity's int field does not shadow it. I also need to confirm that BaseActivity or any interface this class implements does not already declare a themeColor member, because that would hide it or be ambiguous. The same check applies in each of the other activities. Anonymous inner classes such as the SingleButtonCallback instances read the outer field. A same-named local or field inside those classes would silently change meaning, so I will scan for one.

The semantics must not move. Below API 21 the field is still never assigned and stays 0, which the updated comment continues to say. The declaration keeps package-private visibility. Anything outside the class that might reference themeColor21 by name, for example a subclass, a test, or reflection, would break. A project-wide search for the old identifiers (themeColor21, themeColor13, themeColor11, themeColor15, themeData25) should come back empty afterwards, and the build has to compile cleanly across all the touched activities.

No new logic needs testing, so verification is about pinning down that nothing changed. A test, or a manual pass on an API-21+ device, should confirm that for themeGray values 1, 0 and another value, the sure button background, the back-icon drawable, the dialog button colours and the progress widget colour still match the expected resource or parsed colour. Where practical, it should also confirm the field stays 0 on a pre-21 configuration.